Signing in to the WebFocus server fails when the password contains characters with special meaning in form bodies, such as &, + or =. Users with passwords like that cannot authenticate. Any password should be sent exactly as typed, so sign-in and the session cookie work normally.

The sign-in code probably builds the login form body by joining the user and password into name=value pairs without URL-encoding them. A password like "p&w+1=" then gets split at the ampersand, the plus turns into a space, and the trailing equals sign muddles the value, so the server sees a different password and rejects the login. The fix I have in mind is to form-encode each name and value with URLEncoder in UTF-8 before joining them. That is better than escaping a hand-picked set of characters, which would miss cases such as % or non-ASCII text. I still need to check whether other form posts in the client assemble bodies the same way and give them the same encoding.

For the test I start a WebFocusServer whose expected password is "p&w+1=" and run the forked client through NetTestSupport.runWithHosts with that same password. The output should report cookie=true and connect=true. That proves the server received the password intact and issued a session.